The Home screen's schedule header (the radio group holder, with a section header, a meditation button and a level selector) has no view binding. The holder therefore has nothing to read its header, button and level group from. It needs a binding built from the header view. If a required child is missing, that should fail clearly with the missing view's resource name.

This binding class already ends in a factory that walks required child IDs. It throws a NullPointerException naming the first missing resource. The schedule header holder probably reads the same three fields, image, webView and layout, so I give this class a second static bind(View) rather than a new class. The field names don't describe what they hold, and it is unclear why they were chosen, so the Javadoc has to spell out the mapping. The header include goes to image, the meditation button to webView and the level group to layout. The header include is bound through SectionHeaderBinding.bind, so its title and "View all" text come along. I cast it to Object when calling the constructor, probably to pick the right overload. I still need to check that an overload with that shape exists and that no other bind(View) signature clashes.

The lookup order matters. IDs 2131361908, 2131361943 and 2131362355 are only checked for presence and are not kept. The header (2131362332), button (2131362458) and group (2131362702) are stored. The tracked id always holds the ID being checked, so the error names the first one that fails. A test should bind a complete header and check that each field holds the expected view. It should then drop each required child in turn and confirm the exception names that child's ID.